Many Robolectric job tests log a user in by repeating the same five steps: build the login screen, fill in account and password, click login, and assert that the screen finishes within 3000 ms. Those copies have to be kept in step by hand. The test helper should offer one way to log in, so every test logs in the same way and a failure names the account that could not log in.

Right now TopicTypesJobsTest, PocketCarJobsTest, YueyueJiluJobsTest, CommunityJobsTest, SignUpOrderJobsTest, OrderSureJobsTest and UnusedFragmentsJobsTest each drive LoginActivity themselves. They set et_account and et_password, perform a click on bt_login, and then call assertTrue(Screen.until(login::isFinishing, 3000)). Some of them build the activity through Robolectric.buildActivity(...).setup() and some through their own open helper. When one of these fails, the bare assertTrue says nothing about which account failed. I'm adding a static logIn(account, password) to the Screen helper. The class already holds until and the click helpers, so a login routine belongs there too, and a shared base class isn't needed. The new method builds LoginActivity with Robolectric, fills in both fields and clicks. If until returns false, it throws an AssertionError that names the account. It keeps the same 3000 ms limit, so behaviour stays the same.

After that, each test's inline copy becomes a single call. The unused EditText and LoginActivity imports come out, and Screen gains those imports plus the Robolectric import. CommunityJobsTest and OrderSureJobsTest keep their guards around the call, which are the null-account check and the empty useraccount check. The tests themselves are the check here. They should still pass, and a login that fails should now report the account in its message.